When the app remembers a login, it saves the password to shared preferences exactly as the user typed it. The saved value should be unreadable off this device, while the splash screen still signs the user in automatically on the next start.

When the splash animation ends, SplashActivity reads UserAccount and UserPassword from preferences. If either is empty, it opens LoginActivity. Otherwise it signs in and writes the typed password back as UserPassword. A one-way hash won't work here, because the auto-login has to send the real password. So I use the reversible CipherUtils helper with a key held in the Android Keystore. I seal the value on every write and open it on the splash read.

A value saved by an older install will probably not decrypt, so decrypt returns "". Below M, encrypt stores "". In both cases the existing empty check sends the user to LoginActivity, which is the fallback I want. The other writers need the same treatment: both the editor and SPUtil calls in LoginActivity, CommonHelper's password and mail keys, and the StartApp seed. A test should sign in through the splash and assert that the saved UserPassword is non-empty and that no saved value equals the typed password.